Activity results across the app are wired together with bare literals. Request codes like 60, 61 and 68 and extra keys like "RESULT_VIDEO_PLAYER" and "RESULT_GAME_TAB" are typed separately at the launching and receiving ends. The menu screen checks for those same numbers and strings again. If one side drifts, a typo or a reused number quietly breaks the refresh after a recording is deleted or after a game ends. I want each request code and result key defined once and shared by both ends. The video player's leftover redundant casts should also go while it is being touched.

Right now VideoPlayerActivity launches itself with startActivityForResult(intent, 61). On delete it sets RESULT_OK with the literal extra "RESULT_VIDEO_PLAYER" = true, and a comment explains that 61 is the code. MenuActivity's onActivityResult matches on 61, 60, 100 and 200 and reads the same string keys. GameActivity and FragmentBuyCoins do the same with 60 and 68, and GameActivity even writes setResult(-1) with a comment saying it means RESULT_OK. Nothing ties the sender to the receiver except matching by eye. That is the fragility.

I'll refer to named constants: REQUEST_VIDEO_PLAYER and RESULT_VIDEO_PLAYER here, and REQUEST_GAME, RESULT_GAME_TAB, REQUEST_ACHIEVEMENT and REQUEST_LEADERBOARD in the other files. The video player and game activities can use them unqualified, so they probably belong somewhere those activities inherit from, likely BaseActivity. I still need to check where they are declared and that their values stay 60, 61, 100 and 200. Changing a value is harmless only if every sender and receiver moves together. Putting the numbers in a shared place, instead of a private constant in each activity, is the point: MenuActivity has to see the exact same identifiers. The now-obvious comments about "request code 61" get trimmed so the comments don't restate the numbers.

While in this file, I'm dropping the redundant float casts in the surface sizing. A float cast on one operand already forces float division, so the proportions and the computed lp.width and lp.height stay numerically identical. For verification, a test should pin down two things. First, deleting a recording still returns RESULT_OK with the boolean extra true under the shared key. Second, MenuActivity still calls updateRecordings when it receives that request code. A quick check of landscape versus portrait video sizing is enough to confirm the arithmetic is unchanged.